This file still uses the project's own CompositionLocalMap and ColumnScope types, while the code it works with has moved to the androidx Compose runtime and foundation layout equivalents. That mismatch can break compilation or calls. The file should use the androidx types so it stays compatible.

Right now the file imports CompositionLocalMap from app.compose.core and ColumnScope from app.layout. It keeps the rest of the app.compose.core imports (Composer, ComposerKey, CompositionLocal) and the other app.layout types (Arrangements, ColumnMeasurePolicy, Columns, LayoutNodeUpdates, RowMeasurePolicy). The code it calls into now probably expects androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.ColumnScope, so the in-house versions no longer line up. Swapping just these two imports is the smallest fix. Every use in the file then resolves to the androidx types with no other edits needed.

Moving everything to androidx at once would be a larger job. Composer and CompositionLocal may still be needed in their app forms, so I leave them alone. I still need to check how CompositionLocalMap gets used next to the app CompositionLocal, to make sure the lookups type-check together. I also need to check any ColumnScope receiver lambdas against what Columns and ColumnMeasurePolicy expect. A compile of this file and its callers, plus one column-layout test, should confirm it.